The JSON adapters build generic Map and List types through a project-local helper, and even call it by different method names. I want every adapter to rely on Moshi's own standard way of building these types. That gives one well-known implementation and less home-grown code to keep up.

Today HybridStatsigConfigJsonAdapter builds the type for nullableMapOfStringNullableAnyAdapter with ParameterizedTypes.of(Map, String, Any). The other adapters call ParameterizedTypes.newParameterizedType from the same unnamed package. So the helper has two entry points for one job, and every caller depends on a wrapper that Moshi already provides as com.squareup.moshi.Types.newParameterizedType. I could make the `of` caller match the others and keep the wrapper. Switching everything straight to Moshi's Types instead removes the indirection, and each adapter then asks Moshi for a type it builds itself.

The arguments stay the same: Map with String and Any, which maps to Object on the JVM. The adapter's behaviour should therefore not change, and values still come back as Double or as nested maps and lists. Each Kotlin file swaps its import for com.squareup.moshi.Types. The Java callers, such as PurrGppParser and MoshiJson, only add that import without removing one. After that I still need to check whether anything else uses the unnamed ParameterizedTypes class before it can go. A test should confirm that this adapter still reads a config holding a nested object and a number, and writes it back unchanged.